The purchase broadcast receiver and purchase decoding depend on helpers from an internal Play Billing package with unclear names (zzb.zzb, zzb.zzg, zzb.zzl). That couples us to internals we don't control and makes the code hard to read. They should use our own clearly named response-code and debug-message reading, plus standard Android logging, with unchanged behaviour.

Today, when the receiver in ReceiverManager gets a purchases-updated broadcast, it takes the intent extras and asks zzb.zzb for the response code and zzb.zzg for the debug message, both tagged "BillingBroadcastManager". It builds a BillingResult from them and passes the decoded purchases to the listener only when the code is 0, otherwise null. purchasesOf wraps each Purchase construction in a try/catch and reports failures through zzb.zzl. The task runnables for SKU details, consume, purchase history, acknowledge and purchase queries are being moved to BillingResults.responseCode, BillingResults.debugMessage and Log.w. So this file should use the same helpers, and its zzb import can go.

I'm keeping the change strictly one-to-one. Both tags stay as they are, the code == 0 gate is untouched, and the decode failure still only logs and skips that one purchase. I still need to check that BillingResults.responseCode copes with null extras and missing keys the way the old helper did, since intent.getExtras() can return null. Tests should cover three things. A bundle with a non-zero code should give the listener a null purchase list with the right debug message. A code of 0 should yield the decoded purchases. A malformed entry should be skipped while the rest still decode.